A group's cloud scenes come back in partial form, so converting them to the app form can lose details that the network's own scene list has. We need a way to map a group's scenes to app scenes that prefers the network's full copy of each scene, matched by id, keeping the group's order.

Today the mapper has a static TargetApi(mapper, scenes), which converts every cloud scene in a list, in order, and turns a null list into an empty one. There is also a per-scene TargetApi conversion. Nothing looks a group's scene up in the network's scene list. So if a group only carries a partial record, that partial record is what gets converted. I'm adding an instance method that takes the group's scenes plus the network's scenes. For each group scene with a non-null SuppressLint id, it scans networkScenes for an equal id and converts the first match it finds. If there is no match, it converts the group's own record.

There are some edge cases. A null scene list gives an empty result. A null networkScenes means the network list is unknown, so every scene maps as-is. A scene with a null id is never matched. A linear scan per scene is fine for lists of this size. The callers that build group scenes probably need to pass the network list, which still needs a look. Tests should pin down ordering, substitution by id, the fallback when there is no match, and the null-input behaviour.